The test helper that moves from one activity to the next it started only runs pending main-thread work and then launches the new activity. The old activity is never paused, so onPause logic goes untested. The transition should mirror how Android really does it.

Right now `AppRun.next(Activity from)` idles the main looper, pulls the next started intent from the Robolectric shadow of `from`, asserts one exists, and hands it to `start`. The originating activity is left resumed the whole time. On a real device, starting another activity pauses the current one first. So any work tied to onPause, such as saving state or releasing listeners, never runs in tests that go through this helper, and those tests can pass while the app would misbehave.

I want to drive the lifecycle through the instrumentation, calling `callActivityOnPause(from)` from `InstrumentationRegistry`. That gives the real lifecycle dispatch rather than poking at the activity directly. The pause goes after the looper idle, so pending posts run while the activity is still resumed, and before the new activity is started, matching Android's order. The javadoc needs updating to say this. A test should check that `from` is paused, and its onPause effects are visible, by the time the started activity is returned.